The first-visit admin registration action can still be submitted after an administrator already exists, so a second administrator could be created. Registration should be accepted only while no administrator exists, and should be refused as a form error once one does.

In TestLoginActions, DisplayLoginAction returns "non_admin" while no administrator exists and "success" once one is registered. RegistAdminAction does not apply the same check, so it can probably be invoked again after setup. The guard belongs in RegistAdminAction's validation step. Checking for an existing administrator there rejects the request through the framework's normal form-error path (Globals.REQ_PARAM_FORM_ERR) before doExecute runs, so no second row gets written. Relying only on the login screen to route users away would leave the action reachable by anyone who posts to it directly.

The test should pin down both states. With an empty table, validation must pass with a null result, so the guard does not block the first admin. After registering "admin", validation must return the form-error key. I'll also write a separate test that the official-title registration rejects a non-numeric titleId with the same form-error key, since it shares the validation path.